The homework detail screen's activity uses names that mislead readers. The field holding the loaded homework detail is called `detailDate`, which reads like a date rather than the detail object. In both collect callbacks, the response's "status" and "msg" values are stored in variables called `error` and `errorInfo`, even though they also carry the success case. Anyone maintaining the screen has to stop and work out what these hold. I want names that say what the values are, with no change in behaviour: same toasts, same collect/uncollect flow, same rendering of the detail.

This activity loads one homework item and keeps the parsed `info.data.object` in a field, `detailDate`. The load callback uses it to fill the teacher name, subject, school age and optional teacher info. It wraps `detailDate.content` in an HTML shell for the WebView, sets the collect icon from `isCollect`, and loads `headImg` through Picasso. The click handler reads the same field again. For `ll_collect` it decides between `collectPost` and `delCollectPost`. For `ll_call` it uses `teacherId` and `teacherName` to open a RongIM private chat. For `ll_apprise` it shows `comment` in a dialog. Every one of those branches returns early when the field is null.

The name is the trouble. "detailDate" suggests a timestamp, but the field holds the whole `ObjectBean`. It is most likely a slip for "data". I'll call it `detail`. That is short, matches the activity's purpose and fits alongside `wbDetail`. I considered `detailData`, but it just repeats `info.data` and adds nothing.

The two collect callbacks have the same problem on a smaller scale. Each parses the response into a `JSONObject`, then stores `optString("status")` in `error` and `optString("msg")` in `errorInfo`. The code then checks `error.equals("0")` for success, so a variable called "error" is compared against the success code, and that reads backwards. I'll name them `status` and `msg` to match the JSON keys. The success toasts, the `getPost()` refresh and the fallback `showToast` of the message all stay as they are. I'm deliberately not pulling the two near-identical callbacks into a shared helper. That would be a structural change, and this work is only meant to make the existing code readable.

Behaviour has to be identical afterwards, so the edge cases are only about not breaking what exists. The null guards in `onClick` must still test the renamed field, so a tap before the load finishes still returns quietly. The `teacherInfo != null` check, the `"".equals(...)` checks on `teacherId` and `comment`, and the `TextUtils.isEmpty` check on `headImg` all move over unchanged. `optString` returns an empty string when a key is missing, so calling `status.equals` cannot throw, the same as before. The new local `status` does not clash with `info.status` in the load callback, because they are in separate anonymous callbacks.

The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. I still need to check that no JavaScript-facing method uses `detailDate`. The activity registers itself as the "App" interface on the WebView, so any `@JavascriptInterface` methods elsewhere in the class must be updated too. The compiler will flag any reference I miss. The bean's own field names (`teacherName`, `isCollect` and so on) are not touched, so JSON mapping is unaffected.

There is no new logic to test, so verification is about regressions. Opening a homework item should still show the same text, HTML content, avatar and collect icon. Tapping collect should still call the add endpoint when `isCollect` is 0 and the delete endpoint otherwise, show the matching success toast and refresh. A non-zero status should still show the server's `msg`. Tapping call or apprise before the data arrives should still do nothing, and with empty `teacherId` or `comment` they should still show their "no info" toasts.